When a caller asks for card details with a session filter such as "live", the filter never reaches the server. CardDetailsParams takes a sessionFilter argument but ignores it, so every card-details list request goes out unfiltered and the screen shows the wrong set of sessions. The filter a caller passes should be sent with the request, as the other list parameters already are. A test should confirm that the outgoing query string carries the filter.

The CardDetailsParams constructor takes contentId, pageSize, pageNumber, sessionFilter, deviceType, sortBy, genre and filter. Every field is copied from its argument except sessionFilter, which is set to null. A comment beside that line says the argument "is not used by this variant". So no caller can get a session filter into the request, whatever it passes. The fix is to assign the argument to the field like the others. I don't want to add a second constructor or a setter, because callers already pass the value, and they would reasonably expect it to be sent. Callers that pass null should still get an unfiltered request. That depends on how the request builds its query from null fields, which I still need to check.

For the test, asserting on the params object alone would not catch the filter being dropped later, when the URL is built. So I'll start a small local HttpServer from com.sun.net.httpserver on 127.0.0.1 with port 0. It records each request's query string and replies with an empty results JSON. I'll point obtevikAPI.init at that host and port and run a CardDetailsRequest with "live" as the session filter. Then I'll assert that the first recorded query contains "sessionFilter=live". The server gets stopped in a finally block so a failure cannot leave it running. The list of queries is synchronized because the handler runs on the server's own thread.